The run that launches the app into the game screen, dumps the view tree and saves a screenshot does not wait for the right thing. After the user id is stored, it idles the main looper and sleeps for a fixed stretch, and then hopes the first tab's requests and images have arrived. On a slow machine the dump and the screenshot can show an empty shop or rows with blank pictures. On a fast one the run wastes time. The capture should start only once the shop's goods are listed and every row on screen shows both of its pictures.

Today the capture step, after `TestServers.waitFor` sees a non-empty "shareprefs_user_id", runs 50 rounds. Each round idles the main looper for 20 ms and sleeps 20 ms, and the step then goes straight to dumping the decor view and writing the PNG. Nothing checks that the shop page has its data. Glide loads the images on its own threads, so a fixed number of rounds can finish before the pictures reach their views. The result depends on timing.

I want to replace the fixed loop with two conditions passed to `TestServers.waitFor`, which already handles the polling and the timeout. To reach the list, I look up the `ViewPager` by `R.id.viewPager` and find the current page's fragment through the support fragment manager, under the "android:switcher:<pager id>:<current item>" tag. Inside that page I take its `R.id.recyclerview` and treat the list as present only once it has an adapter. I could use the tab-fragment tags that `shownTab` now reads from `R.array.tab_fragment_tag`, but those tell which game tab is shown, not which pager page holds the goods, so the switcher tag fits better here. Every lookup step has to tolerate null: the pager, the fragment, its view, the list and the adapter can each be missing early on.

The first wait is for the adapter to report at least one item. The second checks each attached child row, and succeeds only when both `R.id.image` and `R.id.card_img` hold a drawable and the list has at least one child. An empty list should not count as "all images loaded". Only rows laid out on screen matter, since those are the ones the screenshot shows. The dump and screenshot code that follows stays as it is. I also need imports for `ImageView`, `Fragment`, `RecyclerView` and `ViewPager`.